The code that copies project confluence items from the temporary list into the main list has explicit casts to Projectconfluence that the compiler and IDE flag as redundant. This warning noise hides real issues. The copy loops should read cleanly without the redundant casts and behave exactly as they do now.

In two places the fragment loops over projectconfluenceItemTempArrayList when it is non-null and non-empty. Each element is cast to Projectconfluence before being added to projectconfluenceItemArrayList. The cast is flagged as redundant, which probably means the temp list is already declared with Projectconfluence as its element type, so get(q) already returns that type. I should confirm that declaration before dropping the casts. If the list turns out to be raw, removing the casts would break compilation.

The smallest fix is to delete the casts and leave the loops alone. I could swap each loop for addAll, or for an enhanced for loop. That is a behaviour-neutral cleanup, but it goes beyond what is needed, so I keep the indexed loops. The null and size guards stay as they are. Nothing at runtime changes, so a successful compile with the warning gone is the main check, plus a quick check that the list still fills on refresh and on load-more.